The remote models' common base has an unclear name, CallPhoneDirectiveHandler, which says nothing about shelf data. Related models use other mismatched names too (BaseModel, BaseRemoteModel, CreatedBy). BookshelfModel should extend a clearly named shared base for remote data carrying createdAt and creator, so the hierarchy reads consistently.

BookshelfModel currently extends CallPhoneDirectiveHandler. Its KDoc says creator and createdAt override members of that class, and createdAt may be null here. The name is unclear and has nothing to do with a bookshelf. Sibling models point at differently named bases for what is probably the same idea. I am introducing one abstract RemoteModel in package base. It has open nullable createdAt and creator, both defaulting to null. I am rebasing BookshelfModel onto it instead of keeping several aliases around.

For this file the work is small: swap the import to base.RemoteModel, change the supertype call to RemoteModel(), and update the KDoc. Its overrides still line up because RemoteModel declares the same open nullable members. The same switch has to land in BookshelfPostModel, ImpressionModel, UserPublicModelApi4, BookModel, UserBookmarkModel and BannerModel. Any remaining references to the old base names still need a look. A compile plus a check that the createdAt/creator overrides survive deserialization should pin this down.